The revenue/expenses detail list adapter fills its rows through single-letter view-holder calls, `N` and `O`, whose meaning is unclear without looking them up. The same pattern runs through the other list adapters. The binding code should read plainly, so anyone changing a row can see at a glance which call sets text and which sets a colour. What each row displays must stay exactly the same: title, amount, order number, time, status and amount colour.

In `convert`, when the bean is non-null, the adapter sets five texts through `helper.N`. These are the title, the amount from `formatMoney(bean.money, bean.budgetType)`, the "订单号：" line, the creation time and the status text. It then picks the amount colour through `helper.O`. A zero amount gets c_333333. A non-zero amount gets c_ea4f3e when `budgetType == 1` and c_333333 otherwise. The logic is fine; only the names are opaque. The view holder should offer descriptive equivalents: `setText` for `N` and `setTextColor` for `O`. I will call those and leave every argument, the null check and the branch structure untouched. I considered wrapping the calls in local helper methods, but switching to the holder's own named methods is simpler and matches the other adapters.

The sibling adapters get the same treatment: the retail order list, both already-bought repertory adapters and the revenue/expenses select adapter. There, `t`, `R` and `A` also become `setGone`, `setVisible` and `setOnClickListener`. The new-inventory adapter chains its calls, so `setText` must keep returning the holder. The remaining adapters in the project probably use the same letters and still need a look. A check should pin down that a row binds the same strings as before. It should also cover three cases: a zero amount stays grey even with `budgetType` 1, a non-zero type-1 amount is red, and any other non-zero amount is grey.